When the app is reset in-process (for example, when switching shop or seed), some state carries over from the previous session. The login screens keep showing the device ID they read the first time. The live chat engine and its rooms also stay alive. A reset should leave these as they would be after a fresh process start, so that a new session does not inherit stale identifiers or chat connections.

The reset routine in ShopApp already wipes several static singletons and caches through the reflective `clear(Class, fieldName)` helper: SharedPreferencesUtils' `sharedPreferences`, MyPreferences' `instance`, and ClickDoubleIntercept's `lastClickTime`. It misses a few statics. AccountLoginActivity and YWYLoginActivity each hold an `androidID` field that is populated once and then reused. InteractionManager keeps an `sInstance`. The DPS chat SDK's DPSPubManager keeps static maps named `MANAGERS` and `ROOMS` that outlive any single session. Because these survive the reset, the next session sees the old device ID and the old engine and room objects.

I am reusing `clear` for the plain fields so that this matches the existing pattern. I expect `clear` nulls or resets the field, though that still needs a look. The DPSPubManager maps are different: nulling them would probably break the SDK's own code that assumes they are non-null. So I fetch each map reflectively and call `clear()` on it instead. This relies on both fields being static, mutable maps. If a future SDK version renames them, the reset throws, and I accept that because it is easy to notice. I should confirm that clearing the maps without shutting down the engine does not leave background threads holding references. A test should reset, then check that both login screens re-read the device ID, that InteractionManager builds a fresh instance, and that both DPSPubManager maps are empty.